The test harness resets the app's in-memory state by hand, field by field, at the start of every test. That list drifts as the app gains statics, and a phone restart inside a test never resets memory at all. The wanted outcome is that each test, and each simulated restart, begins from a genuinely new process's memory. The test should end by ending the app's process, not by just closing it.

Right now turnOn calls freshProcess, and that method hand-clears a long list of statics before a new Phone is built and started. The list includes StepTracker's cache and last sync time, MoveCounter's fields and pending moves, HourlyLog, the TripStore cache, TripService.lastTripStart and the ConnectionState2 live values. turnOff calls phone.off(), which only closes the app, so services and statics survive into the next test in this JVM. The real gap is that this reset lives only in the session base class. A restart driven from inside a test probably never clears memory, so it behaves like a resume rather than a cold start. The list is also easy to forget when a new static appears.

I am moving that reset into Phone itself as a static Phone.newProcess(), and having Phone's start and restart call it. turnOn then no longer needs to call freshProcess. I keep freshProcess as a thin delegate because other tests probably call it directly. turnOff switches to phone.kill() so the process really ends with the test. Phone has to gain newProcess and kill, and I still need to check that kill stops any running services. Tests should pin down that a static set before a restart is back to its default afterward, and that state does not carry from one test to the next.